Typing quickly in the article search box can leave the list showing results for an older query. A slow search for an earlier word can finish after a newer one and overwrite it. The view should only ever show results for the most recent search word, including after the field is cleared.

Right now `search` starts a new thread for each non-empty word. That thread writes `searchResultList` directly, then posts a runnable that hands that shared field to `iView.searchComplete` 10 ms later on the main looper. Nothing links a delivery to the query that started it. Threads can finish out of order, and a late one overwrites the field and the view with stale data. This also happens after an empty word has already pushed null to the view. The unsynchronized write from the background thread makes it worse.

I'll give each call a sequence number, taken on the main thread before the empty check, so clearing the field also invalidates pending searches. I'll keep the result in a local. Only in the posted runnable do I compare it against the current `searchSeq`, and only then assign the field and notify. I'm not cancelling threads, because the DB query can't really be interrupted. `CommonArticleListSearchPresenter` needs the same fix. A test should run two searches whose first finishes last, and a search followed by an empty word, and assert that only the latest outcome reaches the view.